In the order use-type bottom dialog, tapping the scan-shop option or the branch-code option opens the next product screen, but that screen does not receive the order. The order id has to arrive under the key the destination screens read, so they can load the right order.

Both click handlers in BottomDialogOrderUseType navigate only when orderId is non-null. In that case they build a Bundle, put the id under the key "order_id", and call JumpService.navigate to "/product/shopscan" or "/product/shopcode". In every case they dismiss the dialog afterwards. The navigation itself works. The problem is probably that the receiving screens look up "orderId", so they find nothing under the snake_case key. The simplest fix is to use the key the receivers expect in both handlers, not to add a fallback lookup on the receiving side.

I should keep the null check and the dismiss behaviour as they are. I also need to confirm that the shopscan and shopcode destinations really read "orderId". Any other caller that navigates to those routes may need the same key, and that still needs a look. A test should open each route from the dialog with a known orderId and assert that the destination gets that exact value under "orderId". It should also check that a null orderId only dismisses the dialog.